The class-detail screen still subscribes to the RxBus through wrapper types (IoSchedulers, MainThreadSchedulers, Observer2, Disposable) from an unclear `unnamed` package. Move it onto the standard RxJava 2 and RxAndroid types, matching the other screens, so the project depends on one consistent reactive API.

Right now ClassActivity listens for RxBusPostInfo events on RxBus. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and acts in onNext only when the event's tag equals TAG, ignoring case. The wrappers mirror RxJava 2's own Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. That makes the swap mechanical: I change the imports and the three call sites and leave the chain's threading and the tag check as they are. I could keep a local alias layer, but the other activities are moving straight to io.reactivex too, so a second layer would only bring back the inconsistency.

Observer2's callback signatures have to match Observer's exactly. I still need to check that onSubscribe takes io.reactivex.disposables.Disposable, which it probably does since that is now the imported type, and that whatever it is handed to accepts that type. The activity should compile and still react to tagged posts on the main thread.